If the publish screen is recreated while the photo picker is open, for example after the process is killed or the activity is rebuilt, then returning with selected photos makes the app crash. Picking photos should work and add the images whether or not the screen was recreated.

In onActivityResult, a resultCode of 1004 means the picker is returning selections to append, and the code calls photoDialog.cancel() without a check. It assumes photoDialog is always set, since showChoosePhotoDialog is the only path that opens the picker. That holds only while this activity instance lives. If the activity is destroyed and recreated while the picker is in front, the new instance never ran showChoosePhotoDialog, so photoDialog is null. The result then lands there and throws a NullPointerException before the images are handled.

The smallest fix is to cancel the dialog only when it is non-null and update the comment to say why it can be null. A recreated screen has no dialog showing, so skipping the cancel loses nothing. I will keep the REQUEST_CODE_SELECT and data handling as it is. A test should recreate the activity while the picker is open, then deliver a 1004 result and confirm there is no crash and the images are appended.